The Context helpers for opening the dialer, email client and maps app, and for building the default list divider, are written as Kotlin extension functions. Every caller has to invoke them as methods on a Context. They should become plain functions that take the Context as their first argument, and all existing call sites in the fragments must be updated to match.

Right now ProfileMenuFragment handles the OpenDialer effect with requireContext().startDialerWithNumber(effect.number). That only compiles while startDialerWithNumber is declared as an extension on Context. Since the helpers are becoming ordinary top-level functions with Context as the first parameter, this call has to become startDialerWithNumber(requireContext(), effect.number). I could keep thin extension wrappers around for compatibility, but that leaves two ways to make the same call. A single form is cleaner, so I'm updating the callers instead.

The same rewrite applies in ContactsListFragment (dialer and email), ProfileFragment (dialer and email), ClockHistoryFragment (openInMapsApp) and PayPeriodsListFragment (defaultDividerDecoration). The divider helper can still return null, and the caller's null check stays as it is. The rewrite should not change behaviour, because the same Context is passed in explicitly. Other callers probably exist, so I still need to search the project for any remaining extension-style uses. A test only needs to confirm that the OpenDialer effect still starts the dialer with the given number.